In the deals list adapter's row binding, the local array that holds the split pieces of a deal's validity timestamp is named `temp`. That name says nothing about what it holds. Readers have to trace the split to see that the first element is the date portion. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In getView, the adapter takes the DealList at the current position and sets the title. It then splits dealResult.validityTo on "T", passes element zero to Utils.convertdateFormat with "dd-MMM-yyyy", and shows the result as "Valid till …". The array holding those pieces is called `temp`, which hides the fact that it is the validity timestamp cut into a date half and a time half. I only want to rename it to something like validityParts and update its one use on the next line. The split, the index, the format string and the displayed text all stay as they are.

I'm deliberately not touching the missing guard on a null validityTo, or the System.out.println debug line, here. That keeps this a pure rename with no behaviour risk. Nothing outside the method refers to this local, so no other file needs changes. A test would only need to confirm that a value like "2020-01-05T00:00:00" still produces the same "Valid till" text as before.